The theme tests check how a theme code maps to a colour, but nothing checks that the chosen theme actually reaches a screen. When a user picks a theme, the next screen opened should be painted in that theme's colour. This covers fixed styles, range-based styles, and the base style used for unknown codes. An end-to-end test should guard this so a broken hand-off is caught.

The existing tests in ThemeDispatchTest call ThemeColorMapper.resolveColor directly. They pin the mapping: negative codes fall to the small-key default and codes past 10200 hit the cap. None of that proves an activity reads AppConfig.currentTheme when it starts, or that BaseActivity.themeColor and the screen's primary colour follow it. I want one test that sets the global theme code, launches a real screen with Robolectric, and compares both the static BaseActivity.themeColor and the colour the screen reports through the existing primary helper. UpdateActivity seems a reasonable screen to launch, since it probably extends BaseActivity. Starting it likely needs the test server, so TestServer.start() comes first.

I cover three codes. Code 3 is a fixed style, and it resolves to a literal resource id, because for codes 1..13 the id does not come from colorId. Code 4444 is a range style checked against colorId(4444). Code 20000 should land on the base colour, colorId(0). I probably need to confirm this fallback against the activity's own dispatch, not the mapper's cap. AppConfig.currentTheme is static, so I reset it to 0 in a finally block to keep other tests from picking up the leaked theme. Each assertion message carries the code, so it is clear which case failed.